The followers-update listener and the related fragments set view visibility with bare integers such as 0 and 8, and layout orientation with 1. Anyone reading the code has to remember what each number means, and a mistyped value would pass unnoticed. Every visibility and orientation call in these screens should use the named Android constants instead, so the panel switching for loading, list, empty and offline states reads plainly. What the user sees must not change: the same panels show and hide in the same order, and the same messages appear.

In the error callback, FollowersUpdateListener hides layAda, layLoad, ivEmpty and btnReload and shows layTidakAda and ivLostConnection. It does all of this with setVisibility(8) and setVisibility(0). The success path does the same: it turns off layLoad, turns on layAda and layTidakAda, clears the followers list, turns on rvActivity, and then parses the JSON. The numbers are the real values of View.GONE and View.VISIBLE, so the behaviour is right. The code is just hard to read. The same pattern shows up in the fragments' showNoData methods, in the loader setup, and in FollowingListener, along with setOrientation(1) on LinearLayoutManager.

I am replacing each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.VERTICAL for 1. The values are identical, so nothing changes at runtime. I am not extracting a shared helper for "show offline" or "show empty". That would be a reasonable later step, but the listeners don't all do the same thing. FollowingListener's success path hides layTidakAda, while the followers listener shows it. Merging them now could quietly change one screen. A straight substitution keeps every call and its order, including the redundant second setVisibility on layAda. The comments around that code say later outcomes override it, so I'm leaving it alone.

FollowersUpdateListener needs an import of android.view.View, and so does FollowingListener. The fragment files probably already import View, or will need the import added; I'll check each one when it compiles. Other files that use the same raw numbers probably need the same treatment and are worth a search for setVisibility( followed by a digit.

Tests should confirm the visible state is unchanged. After an error, ivLostConnection and layTidakAda are VISIBLE and layAda, layLoad, ivEmpty and btnReload are GONE, with the no-internet strings set. At the start of a response, layLoad is GONE and rvActivity is VISIBLE. A lint or grep check for numeric visibility arguments would stop the literals from coming back.